Rejoining a show on the same Room, either to go on stage or to join as yourself after listening anonymously, can unexpectedly end the session. The old connection's Disconnected event arrives after the new connection has started and tears the new session down. Switching connections this way should leave the user in the new session, and the Room should keep delivering events afterwards.

There are two paths that drop the current connection and call connectWith again: the same-show rejoin and the stage action switch. Both call lkRoom?.disconnect() and then connectWith. connectWith may reuse the existing Room. The event collection on that Room is still running when disconnect fires, so it receives the Disconnected meant for the old connection. The handler then ends the session, which by that point is the new one. I can't suppress this inside the handler, because a real Disconnected must still end the session. Instead, both paths should cancel eventJob before they call disconnect, so the old connection's teardown can't reach the session handling.

The catch is that a reused Room now has no collector. In connectWith, after room.connect, I restart collection through startEventCollection(room) whenever eventJob is not active. If connectWith recreated the Room because the mode changed, it probably already started a fresh collection, and the isActive check keeps me from starting a second one. I should check that the recreate branch really does start one. Tests should pin three things. Rejoining the same show, and a stage action that reuses the Room, both leave the session alive after the old disconnect. Events such as a real Disconnected still reach the handler afterwards. Exactly one collector runs in either case.